The SSO login API layer declares its reactive return types as `io.reactivex.l`, a name that is hard to read. The phone/MIS check and the other login, password and device calls should expose RxJava's real `Observable` type. Callers and the Retrofit service declarations would then agree, and the code would say what it returns.

Today `PhoneMisCheckImpl.checkedPhoneAndMis` is declared to return `l<CheckedPhoneAndMisResponse>`, and it imports `io.reactivex.l`. When `PatchProxy.isSupport` claims method id 8561866, it casts the result of `accessDispatch` to `l`. The name `l` is unclear. The `PhoneCheckApi` interface it implements uses the same type. So do the sibling implementations for password reset, dynamic login, password login and devices. `NetService` already imports `io.reactivex.Observable`. I'll switch everything to `Observable`, so these signatures and the Retrofit endpoint signatures on `NetService`, including the new `sso/api/mobile/check` declaration, use one type.

The interface and every implementation have to change together, or the overrides stop matching. The raw `(Observable)` cast on the patch path keeps the same unchecked behaviour it has now. I'll leave the patch ids and the forwarding logic alone. Any other callers that name `l` probably need a look as well. A test should check that `checkedPhoneAndMis` returns an `Observable` from the service when no patch is registered. It should also check that the object a patch returns is passed through as-is.